The data sync mishandles two structure mismatches between the office and the device. Tags in a data file that the office's upload structure does not map, such as project name, device id and mobile number, which sit before and after the fixed respondent name, should all land in the respondent's RED_Missing row, and today they do not reliably. And when the office maps a field from a later questionnaire, one not in this data file, to a table of its own, the other tables must still get their full rows and the respondent must still show as Uploaded.

The sync reads the office's RED_UploadStructure, which maps each field to a table, and spreads a data file's tags over RED_Master, the RED_TBLn tables and RED_Missing. I suspect the walk over the tags treats Respondent_name as a fixed position, so unmapped tags on either side of it are split or dropped instead of all going to RED_Missing. I also suspect it builds each table's insert from the structure without checking that the file holds any of that table's fields. A table like TBL2, whose only field Income is absent, may then produce an empty or broken statement, and that can take TBL4's row or the Full_Upload mark down with it. I still need to read the sync code to confirm both causes.

The fix belongs in the sync. A table that gets no value from the file should be skipped rather than inserted as empty, and a tag without a mapping should go to RED_Missing whatever its position relative to the fixed fields. I would rather not ask the office to trim its structure to match each device, because structures move ahead of devices in the field and old data files still have to upload.

The tests should pin both outcomes. The existing upload test gains a check that RED_Missing holds Project_Name, Device_Id and MobileNo as RED, the device id and 9876543210. A new test inserts the Income to TBL2 mapping into RED_UploadStructure and runs the sync. It then checks that TBL4 still reads "34|Asha" and that RED_Master shows Uploaded. The mapping is removed in a finally block so the shared office database stays clean for the other tests.